The schedule screen carries two inline comments that only restate what the code beside them already says: how a failed schedule load is handled in onCreate, and where the request coordinates come from. They should go so the class stays lean and cannot drift from the code.

In onCreate, after showFooterMenu, loadSchedules is wrapped in a try with a catch on Exception. A comment above it says a failing load is only reported and onCreate still completes. Further down, where the request gets setReqId, setCoId and setUserId, another comment says the coordinates are read from statusManager at request time, right above the setLatId and setLangId calls that read statusManager.getLatitude and getLongitude. Neither comment adds anything the code does not already show. The first one also makes a claim about the catch body, so it would go stale as soon as that handling changes.

I am deleting the comments rather than rewording them. Better wording would still only describe the code beside it. The try/catch and the direct statusManager calls stay exactly as they are, so nothing about runtime behavior changes. No new test is needed. What matters is that the class still compiles and the schedule screen still loads and sends its request the same way. No other files change, so there is nothing else to check for similar comments.